Some observer callbacks in the seed-phrase entry screen use vague lambda parameter names, `trigger` and `b`, for values that are really a phrase status and a loading flag. This makes the button-enabling, error-dialog and visibility logic harder to read at a glance. The parameters should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across fragments.

In `observePhraseStatus`, the value emitted by `phraseStatusLive` is named `trigger`. It is a `PhraseStatus`: it enables `buttonNext` when it equals `MAYBE_CORRECT` and shows the information dialog on `ERROR`. In `observeLoadingState`, the boolean from `isLoadingLive` is named `b`. It drives the visibility of `loading`, and its negation drives `mnemonicPhraseEditText`, `divider` and `buttonNext`. I will rename these to `status` and `isLoading`. That is the simplest clear choice, and `isLoading` matches the LiveData it comes from. I could replace the lambdas with `it`, but `it` would read worse next to the negations and the `?: return@observe` guards. I am keeping the null-return guards, the comparisons, the dialog text and the visibility mapping exactly as they are. The existing comment notes that the dialog can appear more than once on repeated errors; renaming does not touch that.

The same cleanup happens elsewhere. In the token details fragment, `df` becomes `decimalFormat`, and the adapter callback's second parameter becomes `extraData`. Each rename must be applied to every use inside its lambda so that nothing still refers to the old name. No new tests are needed, since behaviour stays the same. If there are UI tests, they should still show the same results: the button is enabled only for `MAYBE_CORRECT`, and the input is hidden while loading.